When whoever is watching the premium status stops watching, the listener it set on RevenueCat's shared instance stays behind, so RevenueCat keeps a dead listener and its scope alive. Ending the stream should leave no listener on RevenueCat's shared instance.

Today CustomerInfoCollector assigns a CustomerInfoListener to Purchases.sharedInstance.updatedCustomerInfoListener and then calls scope.awaitClose() with no cleanup. When the list screen's collector of premiumStatus goes away, the producer closes, but the shared instance still holds that listener. The listener then points at a closed channel until something else replaces it. The fix is to give awaitClose a block that calls removeUpdatedCustomerInfoListener, so cancellation clears it. I could instead assign null to the property, but the remove call says what is meant. Assigning still replaces any earlier listener, so a second collector takes over the slot as before, and ending either collection clears whatever listener is there at that moment, probably including one set by another collector.

PremiumStatusTest already awaits two emissions, the unpaid first value and then the "premium" update. After those finish, it should also check that updatedCustomerInfoListener is null. This pins down that cancelling the collection actually reaches the awaitClose block.